Dialogs from DialogUtil sometimes show up on the wrong screen. Each helper is created for a particular activity, but the context it builds dialogs on is shared by every instance. As soon as another screen creates its own helper, the earlier helper starts building dialogs on the newer screen. A dialog can then attach to an activity that is not in front, or to one that has already gone away. Each helper should keep building its dialogs on the screen it was created for, however many other helpers exist. A regression test should cover this.

Today DialogUtil holds its context in a field declared static, and the field's own comment admits the problem: each new DialogUtil replaces the context used by every instance. The constructor assigns through this.context, which reads like per-instance state, but with a static field it overwrites the one shared slot. So after helpers are created for two activities, both build dialogs on the second. The cause is the storage itself, not any one dialog method.

The fix is to make context an instance field and to replace the comment with one saying it is the context this helper builds its dialogs on. I don't want workarounds such as passing the context into every create method, or re-creating the helper just before each use. They would spread through callers and still leave the shared slot in place. I still need to search the project for any code that reads DialogUtil.context statically. Such a read would stop compiling and would have to go through an instance. I also need to look for code that quietly depends on the last-created helper's context, because that behaviour goes away.

The test should build two AppCompatActivity instances with Robolectric. It makes a helper for the first, then a helper for the second, and then asks the first helper for a dialog, for example createDelayJobTimeDialog with one option and a null listener. The dialog's context is probably a themed wrapper, so the assertion unwraps it with getBaseContext and checks with assertSame that it is the first activity. That pins down the exact scenario that used to fail: the later helper must not take over the earlier one.